In a streaming run, the text file stream node hands on DataFrames whose column is named "line", not the configured outputCol ("txt" by default). This ignores the node's setting and contradicts its declared output schema. Downstream nodes that look up the column by outputCol then fail to find it.

Right now, for each RDD the streaming path builds a DataFrame with sqlContext.createDataFrame(rowRDD, JavaRow.class). The column name is therefore taken from the JavaRow bean property, and the test expects that as "line". The job-run path and the declared output schema use outputCol, so the streaming path is the only one out of step. The outputCol Javadoc says it names the job-run DataFrame and the schema; it should also cover streaming runs. I could rename the bean's property instead. But JavaRow probably has other users, and a bean property cannot follow a runtime value such as outputCol. So I rename the column just after creating the frame with withColumnRenamed("line", outputCol). If outputCol happens to be "line", the rename changes nothing.

The streaming workflow test currently expects ["line"] in the posted tables. It should expect ["txt"] for both batches, t1 and t2, which pins the default outputCol.